The teacher's 作业 tab needs two behaviours guaranteed. When the first page of homework is short, the app asks for older homework (the request with history set to "1"), and the merged list must show each homework once, in order. Assigning a 家庭作业 should also work from start to finish: pick a question in the unit picker, review it on the chosen-questions screen, return to the assign screen, and publish it with that question included. Both are easy to break quietly, so each needs a test that fails if it regresses.

The teacher homework tests already cover opening a homework row's summary, grading a subjective answer, and the unit picker sending the right lessonId to getQuestions. Nothing checks the list itself once the older page has been fetched, and nothing follows a chosen question past the picker. These are exactly the places where a homework could show up twice, or a chosen question could be dropped before it is sent. The production side of both flows probably needs a look too, but my job here is to pin the behaviour down.

For the list I open the main screen on 教学 then 作业 and wait until the last workInfos request carries history "1". Reading the request fields can throw, or fail an assertion, while no such request exists yet, so the wait treats any failure as "not yet". I then settle the screens and read the adapter's data directly rather than counting visible rows, because RecyclerView layout under Robolectric can hide rows and only the data shows a duplicate reliably. I expect exactly two rows, w101 then w102. The message on the size check prints the rows, so a failure shows what was duplicated. The fake server's pages probably overlap on a homework; I should confirm that, so the test really exercises the merge and does not pass trivially.

To reach the adapter I walk the decor view recursively and return the first RecyclerView whose adapter is an IndexWorkListAdapter. I match on the adapter type rather than a view id, because it ties the test to the thing being checked, not to layout details that may change. This needs the RecyclerView, IndexWorkListAdapter, M_WorkInfos and List imports.

For assigning, I drive the real path. I tap 家庭作业, tap "+ 选择题目", open 第1课 and wait for 单选题. Then I tick iv_question_select and tap the count title tv_jiaoFuUnit_titleCount. That should open SelectedQuestionActivity, which must show "添加1题到作业" and the question. Tapping its title_right_text finishes it with a result. Robolectric does not pass results between started activities by itself, so I hand each result back explicitly: the chosen screen's result goes to the unit picker, and the picker's result goes to the assign screen. In between I assert the picker is finishing, because the picker should close once the choice is confirmed rather than leave a stale screen behind.

On the assign page I pick 三年级(1)班, fill in the demand field, reset the toasts and publish. Resetting the toasts matters: a toast left over from an earlier step must not satisfy the wait for "作业发布成功". The final check reads the questions field of the last submitHomework request and looks for "queId":"q1" as a substring. That proves the chosen question travelled through both results and into the request, without tying the test to the rest of the JSON's shape or field order.

Edge cases are mainly about timing. Each wait is bounded by what the app actually requests or shows, not by sleeps, so the tests stay deterministic. Of the existing tests, only TeachTabTest's lessonsAreListedAndFilteredByType changes, adding a check that the material's picture fills its tile.